In the SyraDor screen, the two input fields debounce typing with a timer and run a check about 500 ms after the user stops typing. If the user leaves the screen before that delay ends, the pending work still runs against a view that no longer exists. That can crash the app or touch a destroyed binding. Clearing the third field can also leave an earlier scheduled check still pending. Pending checks should be dropped when the screen's view goes away or when the input is cleared, so no stale validation runs.

Each TextWatcher on the second and third input layouts keeps its own Timer with a 500 ms delay. On every edit it schedules a TimerTask that hops to the main thread with CoroutineScope(Dispatchers.Main).launch and then reads or writes binding views, such as thirdIcon and the layouts' error text. Nothing ever cancels these timers. When the fragment's view is destroyed during that window, the task still fires and reaches into a binding that is gone. For the third field, the else branch hides the icon and clears the error but leaves any earlier scheduled task alive, so a stale check can bring them back after the field is emptied.

I tie each watcher's timer to viewLifecycleOwner. An init block in each anonymous TextWatcher registers a LifecycleEventObserver that calls timer.cancel() on ON_DESTROY. This keeps the timer owned by the watcher, so I don't need to hoist fields onto the fragment or override onDestroyView. The watchers are probably created in onViewCreated, where viewLifecycleOwner is already available, but that still needs a check. In the third watcher's else branch I also cancel the timer. Timer.cancel() cannot be undone, so the scheduling path has to create a new Timer before it schedules again; I need to confirm the existing code already does that. As a backstop against a task already queued on the main dispatcher, the second watcher's coroutine returns early when !isAdded.

A test should navigate away within the 500 ms window and confirm that no crash happens and no request is sent. It should also check that clearing the third field leaves thirdIcon hidden and its error empty after the delay has passed.